The preferences persistence code in AvcEncoderHelper still declares its JSON format and serializer locals with short opaque type names (bd.a_2, xc.b_2). Related files now use the kotlinx.serialization types. These locals should use the same readable types so the save and load paths are consistent and easy to follow.

Both the write path and the read path in AvcEncoderHelper cast to or decode an EntityPreferences. Each one takes a JSON format from bd.a_2.d and a serializer from EntityPreferences.Companion.serializer(), and both are typed with the unclear names bd.a_2 and xc.b_2. Elsewhere, serializer() and the child serializer arrays already return kotlinx.serialization.KSerializer. Keeping xc.b_2 here would probably leave a type mismatch, or at least an inconsistency. So I'm retyping both locals: jsonFormat becomes kotlinx.serialization.json.Json, read from Json.d, and solverTerm becomes KSerializer. I'm using fully qualified names so I don't have to touch the import block.

Behaviour should stay the same. It is still a ClassCastException for a non-EntityPreferences object on save. On load, a corrupt file still reads as a fresh EntityPreferences. The cd.l_2 writer and j5_2.s stream read stay as they are. I still need to confirm that Json really exposes a field named d and that its encode/decode calls line up with the retyped locals. A round-trip test should save an EntityPreferences, read it back equal, and check that garbage input yields defaults.